The page-count comment in CarBuyingGuideFragment says the total is listcount divided by 20, while the code divides by PageSize. If PageSize ever changes, the comment misleads. It should describe the calculation in terms of PageSize, consistent with the other fragments' paging comments.

The check computes the page count as (getListcount() + PageSize - 1) / PageSize, which is integer ceiling division. When PageIndex is past that count, it shows a Toast reading "total/total". The comment above it names a literal 20 and only says it matches PageSize. That ties the explanation to one value rather than to the field the code uses. I am rewording it to "divided by PageSize, rounded up" and leaving the code alone, since the logic already uses PageSize. This is comment-only, so there is no behaviour to test.

The listcount-45 example remains. It gives 3 only when PageSize is between 15 and 22, so it probably still needs a look, or it should say it assumes PageSize 20. The "2/3" claim for page 2 also needs a check against the other branches, because this Toast only fires past the last page. The matching comments in AutomobileCultureFragment and UsedCarKnowledgeFragment get similar PageSize wording, and the AllQuestionsFragment comment, which already names PageSize, is only rewrapped.